The composable lambdas in the app cast their composer argument to a type with an unclear name, `T.p_2`. That hides the fact that it is the Compose runtime's `Composer`. They should use the real `androidx.compose.runtime.Composer` type so the code reads clearly and matches the composable functions they call.

In PairActionLambda, both switch branches cast the first argument of invoke to `p_2`. They ignore the Integer, compute the flags with `q_2.W(1)`, and pass the composer to `AppUtils.TitleSubtitle` or `AdsHelper.showTitleAndContent`. The same cast appears in many Function2 lambdas across the app. This is a type rename only. The cast target and the import change, but the flag handling through `q_2.W` and the call arguments stay as they are. I keep `q_2` as it is, because its meaning is not settled by this work and renaming it would widen the scope.

A local alias or wrapper would only add a second name for the same thing, so I import `Composer` directly. The callees probably declare a `Composer` parameter, and that still needs a check so the calls compile. Every other lambda that casts to `p_2` changes at the same time. A test should confirm that both variants still invoke their callee with the cast composer and the same flags.